The UI code calls a string helper class whose name and methods say nothing: `zzdy` has `a0`, `X`, `Y`, `G` and `d0`. Nobody reading `zzdy.a0(this, R.string.no_shade)` can tell what it does without opening the helper. It is used across fragments and activities, including the chooser container, cart, recap, project menu and web form screens. I want the helper and its methods to have descriptive names so call sites explain themselves. Behaviour must stay exactly as it is today, with the same strings, labels and window setup.

The chooser container uses the helper in two places. When the tab list is empty, it fills `mainEmptyView` through `zzdy.a0(this, ...)` with the no-accessory or no-shade string, depending on `currentMode()`. When a guidance label is longer than 40 characters, it keeps only the last 40 and puts a `zzdy.X(context, R.string.inn_ellipsize_symbol)` prefix in front. Other screens call more of the methods. `G` wraps the total string as a label, `Y` takes a fragment, and `d0` runs in `onCreate` before `super.onCreate`. Those last two details are what let me tell the variants apart. The names are what I mean to fix.

I'm renaming the class to `ScreenHelpers` and each method to say what it does: `a0` becomes `getScreenString`, `X` becomes `getString`, `Y` becomes `getFragmentString`, `G` becomes `asLabel`, and `d0` becomes `applyWindowTheme`. I'm not replacing the calls with plain `getString` on the fragment. `a0` takes view holders and the screen itself as receivers, and it probably resolves strings differently than the raw resource lookup. Rewriting those calls could quietly change the text users see. The package stays where it is, so only the class name in the imports changes.

This is a pure rename, so every caller in every file has to move at the same time, or the build breaks. I'll search the project for any leftover `zzdy` reference. Existing UI tests should pass unchanged. The checks I care about are the empty-chooser text in each mode and the ellipsis prefix on labels over 40 characters.